The article list activity keeps the server's "totalcount" value in a field called extraLevel. The name suggests a category depth rather than the number of articles available, and that misleads anyone reading the paging logic. The field should carry a name that says what it holds, with paging behaviour left exactly as it is.

Today PageListCallback copies the "totalcount" value from the JSON into activity.extraLevel. ArticlesListHandler then compares articles.size() against extraLevel in two places. The first drops the footer view after the first page loads, if every article has already arrived. The second, after a later page loads, switches the footer back to showing the "more" view while fewer articles than the total have loaded. Next to categoryLevel, the name extraLevel reads like another hierarchy level, so the comparisons look like a mismatch even though they are correct.

I'm renaming the field to totalCount in ArticlesListActivity and updating the assignment in PageListCallback and both reads in the handler. The == and < comparisons and the footer handling stay as they are. The field is package-private, so I still need to search the package for other users. While I'm in the activity, I'll give onItemClick's parameters readable names and drop the redundant ArticleInfo casts. There is no behaviour change to test beyond confirming that the footer still disappears once the full count has loaded.